In the enter-message settings screen, the delete button's handler is named `getContentTxt`. That name suggests it reads text, but the handler actually marks the entry as deleted and returns it to the caller. A comment is needed to warn readers about the mismatch. The method's name should say what it does.

When `del_btn` is clicked, `onClick` calls the private method `getContentTxt`. The call site has a comment saying that, despite its name, the method marks the entry for deletion and returns it. The method body sets `metaData`'s status to "d", which tells the caller to drop the entry. It runs only in edit mode, where `metaData` is set. The problem is purely about naming. Anyone reading `onClick` would expect a getter, not a delete-and-close action.

I'll rename the method to `markDeletedAndFinish`, which describes both effects. I'll also replace the apologetic comment at the call site with a plain one saying the entry is returned marked for deletion. Because the method is private, the only reference should be in this file, so the rename is local and behavior stays the same. The existing comment inside the method about status "d" and edit mode stays as it is.